DataExpressFragment (and its sibling list fragments) get their TitleBean only through a constructor, and they have no no-argument constructor. When the system re-creates the fragment, for example after process death or a configuration change, it cannot rebuild it, or it rebuilds it without its table and block. The fragment should survive re-creation with its TitleBean intact.

Today mTitleBean is a final field that only the TitleBean constructor sets. newInstance probably just calls that constructor. The platform re-instantiates fragments through a public no-argument constructor and restores their arguments Bundle, so this fragment either fails to be rebuilt or loses the title whose id becomes the table name and whose title becomes the block name. The fix is a public no-argument constructor, plus having the existing constructor also put the bean into the arguments under "app_title". initData then reads mTitleBean back from getArguments(), which means the field can no longer be final.

I am keeping the TitleBean constructor so existing callers keep working, and I am adding no separate factory. TitleBean has to be Serializable for putSerializable to work, and that still needs a check. getArguments() will be null if something builds the fragment with the bare constructor and never sets arguments. The same pattern goes into ConsultationFragment and InfoMationFragment, while ExpressFragment only gets a no-argument constructor that sets mTitleBean to null. A test should re-create the fragment from its saved state and assert that mTitleBean comes back equal to the bean it was created with.